Screens across the app read the signed-in user through the oddly named MyApplication accessor getUserInfo2(). Examples are the Alipay change check, unregister, face authentication, chat bubbles and account list. Every caller should use the plainly named getUserInfo() so the user lookup is consistent and clear, and tests should follow the same convention.

Right now this activity calls MyApplication.getInstance().getUserInfo2().getMobile() in two places. initData masks the number for display by keeping the first three digits and everything from index 7 on. The tv_get_code click disables the button and passes the mobile to presenter.queryStatusUpdate. The "2" suffix says nothing about what the method does. Many other classes call the same accessor, including activities, fragments, adapters, chat rows and instrumentation tests. So I am renaming it to getUserInfo() and updating every caller in one pass, instead of keeping both names or adding a wrapper. Keeping both would leave two ways to read the same user.

Behaviour should not change. The masking still needs a non-null mobile of at least seven characters, and the rename does not change that. I still need to check that MyApplication's own declaration is renamed. I also need to check that no older getUserInfo() overload with different semantics collides with the new name. The existing chat tests that read getUserId() through the renamed accessor should keep passing once they call getUserInfo().